The helper in the `provider` package that builds a content URI for a file is called `FileUtils`, which is vague and probably confusable with other file utility classes. It should get a name that says it produces file URIs. The APK install flow must keep handing the installer a valid URI.

In ApkDownloadManager, installing a downloaded APK builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It asks `FileUtils.getFileUri(context, intent, apkFile)` for a URI, sets it with the package-archive MIME type, and starts the activity. The helper's only job here is turning a File into a URI for the intent, and it probably also sets flags on that intent. A name like `FileUtils` hides that and invites mixing it up with general file helpers. So I am renaming the class to `FileUriHelper` in the same `provider` package and keeping `getFileUri` with its signature unchanged. Here that means only the import and the one call site change.

The class file itself gets renamed too. Every other caller of `provider.FileUtils` probably needs the same edit, and I still need to search for them. Any manifest or resource entry that refers to the class by name also needs a check. Behaviour should not change. A quick check that the install intent still carries a URI with the package-archive type and opens the installer is enough.